The security-label define page and the NMAS utility, broker and label classes are full of casts that do nothing, such as casting getParameter results to String or casting values already of the target type. They clutter the code and set off compiler and IDE warnings. I want them gone with no change in behavior.

In SecurityPolicyDefineLabelsPage, each read of the "securityLabels" and "labelName" request parameters goes through an explicit (String) cast. HttpServletRequest.getParameter already returns String, so the cast does nothing and only adds noise and a redundant-cast warning. The same pattern shows up in the related classes. LabelObject re-casts newObj after it is already declared as LabelObject, casts String array elements to String, and casts lists to List. GamsBroker casts getOE() and getRoot() to ObjectEntry and casts localized strings to String. I'm removing only casts that the declared types make redundant. The NDSNamespace cast in GamsBroker is a real downcast from getNamespace(), so it stays.

This is a cleanup with no change in logic. Null parameters still pass through unchanged, and the existing checks on label names behave as before. A successful compile is the real check. Beyond that, the page's add and rename flows should behave exactly as they do now, and the cleaned-up files should no longer produce the redundant-cast warnings.